Program's equals and hashCode depend on helper classes imported from a package literally named `unnamed` (DeepEqualityChecker, HashBuilder). This is not a real, maintained dependency. The model class should compare and hash programs through a standard, well-known library, and keep today's semantics: equality on program type, series, episode and video ids, and a matching hash code.

Right now equals casts to Program and feeds programType, seriesId, episodeId, seriesId again, and videoId into a DeepEqualityChecker through compare. It then returns its public `equal` field. hashCode appends the same fields to a HashBuilder and reads its `hash` field. Both helpers come from `unnamed`, which I'd rather not keep. The file already imports ToStringBuilder from Apache Commons Lang 3, so EqualsBuilder and HashCodeBuilder from that same library are the obvious swap. I'll use append and isEquals() for equality, and append and toHashCode() for the hash. That adds no new dependency. Hand-written Objects.equals/Objects.hash would also work, but this keeps the structure of each method intact.

seriesId is appended twice in both methods. It's redundant but harmless, and I'll leave it as is to keep the change minimal. Null fields still compare and hash consistently through the builders. The actual hash values will differ from before, so anything that persisted them would probably need a look. A test should check that two Programs with equal fields are equal and share a hash code, that a difference in any one of the four distinct fields breaks equality, and that null ids are handled.